The after-pay presenter chains `.a(RxSchedulers.TRANSFORMER)` onto the order request, which isn't the scheduler helper the rest of the order module uses. The presenter also gives callers no way to reach the promotional banners that come back with the after-pay result. The pay screen now shows the after-pay result inline and needs to list those banners under the countdown and prompt text.

Today `OrderAfterPayPresenter` builds a `RequestParamAfterPay` with the order id and calls `requestOrderAfterPay`. It then chains `.a(RxSchedulers.TRANSFORMER)`, an unclear call that doesn't fit the Rx style used elsewhere. The order trace presenter is being moved to `.compose(RxSchedulers.transformer)`, so I'll use the same form here and the module has one way to put work on io and deliver on main. The presenter already exposes pieces of the stored bean: `isSplitOrder()` reads `dataStore.getBean().split_order` and there is `getChromeInfo()`. The bean's `banner` field has no accessor, though. The pay activity builds an `AfterPayAdapter` from a context and a banner list, so it needs that list from the presenter.

I'll add `getBanners()` returning `List<BannerEntity>` from the stored bean, next to the other accessors, rather than pushing banners through a new view callback. Like `isSplitOrder()`, it assumes the bean has already loaded. A null `banner` will pass straight through, so the caller or adapter probably has to handle an empty or missing list. A test should feed a response through the presenter and check that `getBanners()` returns the same list the server sent.